The base compose library has logic for placing a dropdown popup beside its anchor and keeping it inside the window, but there is no ready-made menu component that uses it. Every screen that wants a dropdown has to build its own popup and wire in that placement logic. We want a drop-in dropdown menu in the library. Callers should control its visibility, get a dismiss callback, and be able to pass an optional offset, a modifier and their own content.

Today `PWDropdownMenuPositionProvider` is a data class taking an offset and a `Density`. It works out an x/y for the popup relative to its anchor and keeps it within the window, then returns that as an `IntOffset`. Nothing in the library turns it into a usable menu, so a caller would have to call `Popup` directly, pick the properties and build the provider from `LocalDensity`. I want a small composable that does this once. I'm not reaching for Material's own dropdown menu because it places itself with its own internal logic, and the whole point is to keep our provider's placement.

The composable takes a `state` flag, `onDismissRequest`, a `modifier`, an `offset` defaulting to zero, and the content. When `state` is false it returns early and nothing is composed. Otherwise it shows a `Popup` with our provider built from the offset and the current density. It marks the popup focusable so that back presses and taps outside reach `onDismissRequest`. The modifier goes on a `Box` around the content, since `Popup` itself takes no modifier. I'm also adding a private 48.dp `menuVerticalMargin` that names the least gap from the window's top and bottom edges. How the provider applies its vertical bound still needs a look, so that the two agree. Tests should check three things: no popup appears while `state` is false, an outside tap calls `onDismissRequest`, and for a tall popup or an anchor near an edge the provider's result stays inside the window.